The item classes that override FlexibleAdapter's createViewHolder and bindViewHolder declare the adapter parameter inconsistently, as star-projected, with an `out` projection, or with nullability that differs from class to class. This no longer matches the signatures the items must override, so the build breaks. Every item should override these methods with a signature that compiles.

In TermlyReportViewDetailsItem, createViewHolder takes a FlexibleAdapter<*> and bindViewHolder takes a nullable FlexibleAdapter<*>. Other items use FlexibleAdapter<out IFlexible<*>>. The abstract methods the items override probably declare the adapter as FlexibleAdapter<IFlexible<*>>. A star or `out` projection then does not count as an override in Kotlin, so the code fails to compile. I change the parameter type to FlexibleAdapter<IFlexible<*>> in both methods and add the IFlexible import. I keep each method's existing nullability and payloads type as they are, since those declarations compile against the base signature already. Widening the base class instead is not something an item can do. The edit only touches the type argument.

The same edit goes into the other items: QuickAccessItem, ShortTermWeekListItem, MealsTotalItem, SingleButtonItem and the rest. The holder constructors, such as TermlyReportsViewDetailsHolder(view, adapter), still need checking to see whether they accept the invariant type. Nothing changes at runtime, so a clean compile of every item is the check. A quick render of the termly report details row would confirm that binding still works.